The ongoing-notification tests cover turning the fixed notification on and off, but they do not cover what happens when things go wrong. Two failure paths are untested. In the first, the weather service cannot be reached while the fixed notification is on. The user should then see the connection-error title in the notification, and the work should stay scheduled and try again. In the second, the GPS worker runs on a device without Play Services. It should fail outright rather than retry forever. Both behaviours need to be pinned down so that later changes cannot quietly break them.

NotificationJobTest already drives the fixed notification through settings. Setting "onGoingAndroidNotification" to an on or off value schedules or cancels the work. The last test checks that the off value leaves the work CANCELLED and removes the notification with FixedNotificationContent.NOTIFICATION_ID. No test looks at what the worker does when fetching fails, or at NotificationGPSWorker at all. Those are the paths most likely to regress unnoticed: a shown error state, retry versus failure, and a device without Play Services.

For the unreachable service, I bring the server down with AppRunner.serverDown() and turn the notification on with an hourly interval. Then I make the test driver meet the work's constraints so it runs once. The test asserts three things: the notification title equals the string behind StringIds.fixedNotificationConnectionError, the work is back in ENQUEUED, and getRunAttemptCount is 1. That combination shows the worker asked for a retry, not success or failure. Reading the title through EXTRA_TITLE and resolving it with app.getString keeps the test independent of the wording.

For GPS I deliberately do not go through WorkManager scheduling. I build the worker directly with TestListenableWorkerBuilder and call startWork. I grant fine and background location and enable the GPS provider first, so the worker cannot bail out early on permissions or a disabled provider. Any failure should then come from the missing location services. Robolectric probably has no Play Services, so that should be the path taken, but I still need to check that the worker actually returns Result.failure() there rather than retry. The new imports that come with this are Manifest, LocationManager, ListenableWorker, TestListenableWorkerBuilder and StringIds.